The flag that records whether the geolocation proposal still needs showing is exposed on UserPreferences under misleading names, isShowTraffic and setHistoryEnabled. Readers take these for traffic or history settings. The accessors should be named for what they actually store, so the sign-in, splash and terms flows read correctly.

In UserPreferencesImpl, isShowTraffic reads KEY_SHOULD_SHOW_GEOLOCATION_PROPOSAL, defaulting to true. setHistoryEnabled writes that same key, and its parameter is already called proposalToShow. In SignInPresenter, both the plain branch and the after-login branch ask isShowTraffic to decide between the traffic screen and the default state or main screen. At those call sites, that reads like a traffic toggle. Comments elsewhere, such as the one saying history is turned off, repeat the confusion. The behaviour is correct; only the names mislead. Renaming the key would change what is stored, so I keep it and rename only the interface methods and their implementations.

The rename has to reach every caller together, or the build breaks. That means the interface, UserPreferencesImpl, SignInPresenter, SplashScreenActivityPresenter, TermsAndGPDRProposalActivity and both buttons in GeolocationProposalActivity. The neighbouring comments about history probably need rewording too. Any mocks of UserPreferences also need the new names. Tests should pin down that the traffic screen shows exactly when the flag is true, both before and after login.